The "jump from" origin values, such as 4D, history and DIY, are reached through several differently named holders: JumpConstants in app.core, JumpConstants in core, JumpFromConstants, JumpSource and JumpFromKeys. Different screens pick different ones for the same meaning. That makes it hard to know which holder is the real one, and easy for two places to compare against values that drift apart. Every caller, including the wallpaper tab fragment, should use one single source for these origin values.

In the wallpaper tab fragment, the click handlers tag launches with JumpConstants.JUMP_FROM_4D. That covers WallpaperClickXiaomiDetailActivity on Xiaomi ROMs, WallpaperClickDetailActivity otherwise, WallpaperTimeDetailActivity for the time cid, and WallpaperMoreRasterActivity when crops are handled. The screens that receive these values check them against other holders. The 3D activity compares fromSource against both core.JumpConstants and JumpSource in the same class. The gravity icon adapter uses core.JumpConstants for its DIY default and its DIY_SERVICE checks. That redundancy is the underlying problem: equality checks like from == JUMP_FROM_HISTORY only work if every holder keeps identical strings.

I am consolidating on a single app.core.JumpFrom object and moving every caller to it. I am not just picking one of the existing holders, because each existing name is used somewhere and none is obviously canonical. In this fragment the change is mechanical. The import becomes app.core.JumpFrom and the four JUMP_FROM_4D references point at it. The branching on wallpaperClickCid, wallpaperTimeCid and RomDetector.isXiaomi() stays exactly as it is.

The same swap has to happen in the other callers. That means the 3D, gravity 4D and time-edit activities, the 4-screen host fragment, the icon adapter, and the file that statically imports JUMP_FROM_4D and JUMP_FROM_HISTORY. The now-unused JumpSource and JumpFromKeys imports should go. Once nothing references the old holders they can probably be deleted, but I still need to check the remaining usages project-wide. JumpFrom must carry the same string values as before, because history entries and intents compare these strings. A test should pin down that JUMP_FROM_4D, JUMP_FROM_HISTORY, JUMP_FROM_DIY and JUMP_FROM_DIY_SERVICE keep their previous values. It should also check that a detail screen opened from this tab still receives the 4D origin.